The result callbacks in the room-management screen are hard to read because their Resource parameter is named `t`. It sits alongside the other fragments and MainActivity, which use the same single-letter name for the same kind of value. Someone reading `t.status`, `t.code` or `t.message!!` has to look back at the signature to learn what `t` means. Give these parameters a name that says what they hold, and use the same name across the affected screens. Behaviour must not change at all: success handling, error messages and navigation stay exactly as they are.

The companion object of ManageRoomsFragment has several @JvmStatic handlers: onDevicesLoaded, onRefreshResult, onDeleteResult, onRoomDataChanged, onCreateResult and onDeviceGroupResult. Each takes the fragment and a Resource wrapping PagedEntities of some type. Each hides the progress bar, switches on the resource's status, and on anything other than ResponseCode.SUCCESS calls showErrorMessage with the code and the force-unwrapped message. The resource parameter is called `t` everywhere. That name probably comes from an observer lambda's default argument and was carried over into these named functions, where it tells the reader nothing.

The fix is a pure rename. I am choosing `result` over something type-specific like `devicesResource` or `groupResource` because the same pattern shows up in CameraListFragment, CameraSplitScreenFragment, SettingsFragment.handleRoomsState and the MainActivity Comelit callbacks. One consistent name lets a reader recognise the shape straight away. A more descriptive per-handler name would be more precise, but it would split the convention across six near-identical handlers. The function name already says what the payload is.

The bodies must not change apart from the identifier. That covers onCreateResult assigning `result.data!!.entity` to viewModel.selectedGroup.value, onRoomDataChanged checking formStateLive's isDataModified before choosing updateGroupDevices or navigateBackAction, onRefreshResult calling navigateBack, and onDeviceGroupResult calling updateSortOrder with its comment kept. The `!!` on message and data stays, so any null-related behaviour is unchanged. I am not touching that here because it would alter behaviour and belongs in its own change. In onDevicesLoaded the success branch's inner `data` and `device` lambda names already read well, so only the outer references move.

One edge case is a name clash. Inside `with(fragment)` an unqualified `result` could resolve to a fragment member or extension named `result` if one exists. A parameter shadows the implicit receiver's members, so the parameter wins, but I should still check that none of these bodies meant to reach a fragment property called `result`. The visible bodies only read status, code, message and data from the resource, so this probably holds. Because Kotlin call sites pass these arguments positionally, callers should need no update. I should still grep for named-argument calls using `t =`. Since these are @JvmStatic, any Java callers are unaffected by parameter names.

The same rename goes into the other files that share the pattern, so the convention actually spreads. In ControlsFragment the loop variable `d` over group.smartDevices becomes `device`, for the same readability reason. Its null-or-empty handling, which sets data to "{}" before the Gson parse, stays as it is.

No new behaviour means no new test logic. The existing tests should pass untouched, and a compile check over the module is the main guard. If these handlers have tests, they should keep pinning down that a non-success Resource leads to showErrorMessage with its code and message, and that each success path takes its specific action: navigate back, update the sort order, or set the selected group.